The user migration screen's button does nothing when tapped. Its click reaches the view model, but nobody listens for it. The user is stuck on the screen. Tapping it should carry on with sign-in, the same way the intro screen's log-in button does.

Today UserMigrationScreenFragment binds its viewModel and starts a launchWhenStarted block on viewLifecycleOwner.lifecycleScope, but that block is empty. Nothing reacts to events from UserMigrationViewModel. The button's click probably emits on viewModel.eventFlow, and that emission goes nowhere. I want to collect eventFlow in that existing block and hand off to the host activity through UserInfoCallback.onUserInfoLoaded(), which is probably how the intro's log-in path continues sign-in. Navigating from the fragment itself would duplicate sign-in logic the activity probably already owns.

Edge cases: if the host activity does not implement UserInfoCallback, the safe cast quietly does nothing. I still need to check which activity hosts this fragment. Because collection is tied to viewLifecycleOwner and launchWhenStarted, events are only handled while the view is started. A test should host the fragment in an activity that implements UserInfoCallback, emit an event, and check that onUserInfoLoaded is called.